When an imported row carries `_ERROR_DATA_`, the conversion step records a failed result for that row but still reports success to its caller. Callers therefore treat the row as converted, and the row's real outcome is hidden from them. The conversion should report failure for such rows, just as it does when an import event cancels the row, so callers can handle error rows consistently.

Today `convertMapToDataEntity` checks whether the source object contains `_ERROR_DATA_`. If it does, it skips the after-import event, marks `initResult` as not successful, and stores it through `setResultForConvertMapToDataEntity`. After all that, it still returns true unconditionally, and the comment says as much. The boolean the caller sees therefore disagrees with the stored result. The caller near line 218 passes `result` through and documents false as meaning only "an import event canceled the row".

The smallest fix is to return `!errorOccurred`. The function already computes that flag, and the failed result is already recorded before the return, so nothing is lost. I prefer this to having callers re-read `initResult.isSuccess()`, because the return value is the contract callers already branch on. I also need to update both comments: false now means a cancel or error data. I should check how each caller reacts to false, for example whether it skips saving or double-counts a failure, because that probably still needs a look. A test should import a row with `_ERROR_DATA_` set and assert that the return is false, that the recorded result is unsuccessful, and that the after-import event is not fired. It should also check that a clean row still returns true.